The Unity activity bridge class triggers a stream of "unused local variable" warnings. In many lifecycle overrides and in the ad and leaderboard wrapper methods, the result of each reflective static call goes into a local that is never read. This clutters IDE and lint output and hides warnings that matter. It also wrongly suggests to readers that the returned value is used somewhere. Clean these methods up so they no longer hold onto results they ignore. Their behaviour must not change: every reflective call still runs, with the same arguments and in the same order as now.

Each of these methods follows one pattern. It builds a Class array of parameter types and an Object array of arguments, then calls ReflectTools.reflectStaticMethod on either AdActivity or LeaderboardActivity with a method name. The result is assigned to a local called obj. In onResume, onPause, onStop and onDestroy, in the void ad wrappers (AdInit, LoadVideoAd, ShowVideoAd, the interstitial and reward-interstitial load and show methods, ShowBanner, HideBanner) and in the void leaderboard wrappers (LoginGoogle, ShowAllLeaderboardsUI, PostScoreToLeaderboard, UnlockAchievement), nothing reads obj after that. Every one of them produces an unused-variable warning.

The query methods are different. IsVideoAdReady, IsInterstitialAdReady, IsRewardInterstitialAdReady and IsGoogleSignedIn return boolean, so they probably use the reflective result to build their return value. I leave those alone. This cleanup only covers places where the value is truly thrown away.

The simplest fix is to keep the call as a bare expression statement and drop the assignment. Java evaluates a method invocation used as a statement just as it evaluates one on the right side of an assignment. The reflective lookup and invocation still happen, along with any logging or exception handling inside ReflectTools. I considered two other options. Suppressing the warning with an annotation would keep the misleading local in place. Pulling the repeated "build type array, build argument array, invoke" steps into a helper would reduce duplication, but it changes more code than a warning cleanup needs. I also leave the typeArgs and realArgs locals as they are, since both are passed to the call and are therefore used.

On ordering, I want to keep the existing sequence. In onResume the reflective call to LeaderboardActivity still comes before super.onResume(). In onPause, onStop and onDestroy the AdActivity call still comes before the matching super call. Only the assignment target goes away, so that order holds. One small thing I notice but don't change here: ShowRewardInterstitialAd logs "java ShowInterstitialAd 00", which looks like a copy-paste slip in the log text. Fixing it would alter log output, and that is outside a no-behaviour-change cleanup.

Nothing outside this class should need to change. The method signatures, visibility and return types stay the same, so callers on the Unity side that reach these methods by name are unaffected. ReflectTools.reflectStaticMethod keeps its signature, and discarding a return value is always legal in Java. One point is still worth checking: whether any of these reflective targets could ever return something that matters, such as an error indicator the caller ought to inspect. The current code ignores the result anyway, so removing the local loses no information.

For testing, the useful check is behavioural equivalence. A test could stub or spy on the reflective target classes and confirm that each wrapper still invokes the same static method name, with the same parameter types and arguments. For the lifecycle overrides it should also confirm the call happens before the superclass method. Beyond that, a clean build with no unused-variable warnings left in these methods is the main evidence that the cleanup did what it set out to do.